QQ (and WX) login results never reach the app's user listener. The QQ login module is found through QqLoginFacade, but nothing ever gives it a listener. Cloud-record logins and profile queries on QQ therefore go unanswered. Guest already reports through the same forwarding path, and QQ should report the same way.

Today QqLoginFacade looks up the "user_qq" module lazily. When the module is a LoginStateListener, it casts and caches it, but nothing ever calls setUserListener on it. The QQ module's handler is about to answer stored cloud records, and profile queries that carry no listener of their own, through its userListener, so without a listener those answers have nowhere to go. UserModule will pass a ListenerForwarder to the facade during init, as it already does for Guest. The catch is ordering: init may run before the module lookup has happened. So the facade keeps the listener itself. It pushes the listener into the module if the module is already cached, and hands it over in the lazy lookup the moment the module is found. That way it works whichever call comes first. Looking the module up eagerly in the setter would also work, but it would change when the lookup happens.

WXLoginManager needs the same two-sided handoff. An edge case is a module found before any listener was set: it receives null first and the real listener later, which is fine. A test should cover both orders, listener set before the module is found and after, and check that a cloud-record login fires OnLoginNotify on the forwarder.